The room message classes are switching how they expose the sending user's info: the field that used to be called `user` (or `sender` on chat messages) is now `userInfo`. FollowPresenter still reads the old field, so it no longer compiles. It needs to follow the rename so the follow prompt keeps working.

In FollowPresenter, the incoming simpleMessage is handled in three steps. It reads `simpleMessage.user.getUid()` and returns early when that matches the current session user's uid, because we don't prompt about ourselves. Next, the one-shot `promptEnabled` flag is cleared. If the flag had been set, the presenter passes `simpleMessage.user` to each view's `showUserDetail`. The message types now carry the sender as `userInfo`, and other presenters and the message manager are moving to it too. The old accessor therefore breaks here.

The fix is a straight rename of both references. The self-check and the one-shot prompt logic stay exactly as they are. I shouldn't add a fallback to the old field, since it is going away. It's worth checking that `userInfo` has the same type, so `showUserDetail` still accepts it. A test should confirm two things. A message from the current uid shows nothing and leaves `promptEnabled` untouched. A message from another user shows the detail once and then clears the flag.